Several methods in the contacts database helper class use local names that say nothing about what they hold: a list called localList, a cursor and where-clause suffixed with 1, and a ringtone called localRingtone. Anyone reading getIpNumbers, the contact-loading code that reads the structured-name row, or the ringtone-title lookup has to trace each variable back to learn its meaning. I want these locals to have names that describe their contents, so the methods read clearly. Behaviour must stay exactly the same: same queries, same results, same cursor handling.

The methods work today but are hard to read. getIpNumbers queries the IP provider's "all" URI. It collects every non-empty "ipnumber" value into a list named localList, returns it, and closes the cursor in a finally block. Further down, after one cursor is closed, the contact-loading code builds a where clause named whereString1. It restricts Data rows to the contact ID and the StructuredName content item type, then runs the query into cursor1. It takes the first row, sets the sort key from FAMILY_NAME only when that is non-null, and sets the count from the row's _ID. The ringtone method falls back to RingtoneManager.getRingtone twice, once inside the loop's final else branch and once when there are no media rows. Both times the result is stored in localRingtone.

None of these names carries meaning. localList only says the list is local, which every local is. The "1" suffix only separates these from the earlier cursor and where string. localRingtone adds nothing that "ringtone" does not already say. I'll rename them to ipNumbers, nameWhere and nameCursor, and ringtone. Each name matches what the variable actually holds: IP numbers, or the clause and cursor for the structured-name row. I'm not going to restructure the code, extract helpers, or change the loop-with-break shape. That would turn a readability pass into a behavioural change that needs its own review. The existing comments above the name block and the ringtone fallback already explain the logic, so they stay as they are.

The main risk in a rename is a name clash. The ringtone method declares the variable in two places. One is inside the loop body, whose scope ends before the second declaration after the loop, so reusing "ringtone" for both is legal, just as it was with localRingtone. I still need to check that neither method already has another local or parameter called ringtone, ipNumbers, nameCursor or nameWhere. A same-named field would not stop compilation, but it would be shadowed and could confuse readers, so I'll check the class fields too. whereParameters is shared with the earlier query and keeps its name.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the public signatures, including getIpNumbers' raw List return type, stay the same. Callers are unaffected. I'll make sure every reference inside each method is updated, including the null check and close on the name cursor, so no stale name is left.

Since behaviour shouldn't move at all, the main test is that the project compiles and existing tests still pass. If coverage exists or is cheap to add, a test should confirm three things. getIpNumbers skips empty numbers and returns the rest in cursor order. Loading a contact sets the sort key from the family name only when present and sets the count to the StructuredName row's _ID. The ringtone title lookup still returns RingtoneManager's title when there are no media rows.